There is no check today that a logged-in merchant can reach the merchant centre from the main screen's side drawer. Add coverage proving that the drawer's merchant entry becomes visible for a logged-in user, opens the mall screen, and passes along the user's id. Otherwise a regression in this navigation path could slip by.

The existing StartTest checks that the main screen's bottom menu entries open the venue booking, lesson centre and mine screens. It never touches the side drawer's merchant entry, R.id.shangjiacenter. That view probably starts out hidden and is shown only once the logged-in user's data is loaded, so its visibility depends on asynchronous work. The test therefore logs in with Screens.logIn("1", "张三", "13800000001"), builds ShowMain, and uses Screens.waitFor until the entry is VISIBLE. Only then does it click, rather than clicking straight away and racing the load. Nothing in the production code needs to change.

I am not reusing the opened(main, id) helper. It only gives back the class name, and I also need the intent's extras. Instead I read the next started activity through shadowOf(main) and assert two things: the component class is MallSelected, and the "foot_id" extra equals the logged-in id "1". That second assertion makes sure the merchant screen gets the right identity, not just that some screen opens. MallSelected needs its own import.